The per-user payload type nested in UserInfoEntity is called UserInfoPayload, and the video type is called VideosInfo. Both names are awkward and do not match how the rest of the codebase talks about this data. I want them renamed to UserInfoEntity.UserInfoData and UserInfoEntity.VideoInfo. Every place that uses them should move over at the same time, including the home card recommendation presenter, the user card and home page views, and the self-introduction view model. Nothing should behave differently. The aim is clearer, consistent naming for anyone reading or extending the user-info code.

The home card recommendation presenter keeps a list of UserInfoEntity.UserInfoPayload objects in userList, starting at position. getUserList returns that list. The private helper getUserAt returns the element at an index, or null when the list is null or the index is negative or at least the list size. There are five listener handlers: thumbs-up, greet, photo unlock, comment count and follow. Each one walks the list from getPosition() to the end, skips null entries, and updates the user's feed_list_v3 through the matching helper, such as updateThumbsUpInList or markGreetInList. None of that logic needs to change. The only problem is the name of the element type, which should become UserInfoData.

This is purely a naming job. The real concern is that the type name appears in two forms. One is the ordinary Java type in field declarations, return types, parameters, locals and casts. The other is the Class literal handed to PatchProxy.proxy. In getUserAt that literal appears once, as the return type argument, and the plain type appears again in the cast of result.result. If I rename the declarations but leave a stale UserInfoPayload.class in the proxy call, it won't compile once the old nested class is gone. If some alias were kept around, the class literal would quietly disagree with the real return type. So I rename the class literals alongside the declarations. The numeric ids passed to the proxy, such as 109093, and the List.class and Integer.class parameter types stay as they are.

I could keep the old name as a deprecated subclass or wrapper so that callers migrate gradually. I'm not doing that. The class is a plain data holder that flows through views and presenters. A second class would split instances between two types, and any PatchProxy signature would then match only one of them. A single clean rename across every user is simpler, and the compiler points out every reference I miss.

Other files have to move in the same step. In UserCardBaseInfoViewHolder, the payload field plus bind, bindInterviews, bindAlbums and bindSelfDesc all take the type and pass its class to PatchProxy. UserHomePageView.setUserInfoEntity and UserHomeHeadView's userInfoDetail field and setUserInfoDetailEntity need the same change. SelfIntroductionViewModel uses UserInfoEntity.VideosInfo in saveSelfIntroduction, in buildSaveRequest and in the videos field of SaveIntroParam, and all of those become VideoInfo. One thing still needs a look: whether VideosInfo or UserInfoPayload is the target of JSON parsing by class name, or is referenced from ProGuard rules or reflection. A nested class rename changes its binary name, and a keep rule written against the old name would probably stop applying.

There is also a hot-patch edge case. Patches that were built against the old class descriptors for these method signatures probably won't line up with the renamed types. Any patch already in the field for methods like getUserAt or bind would need to be regenerated rather than reused. Apart from that, runtime behaviour should be identical. Field names like feed_list_v3 on the data class are untouched. The comment saying users before position keep their old state stays accurate, because the loops still start at getPosition().

For tests, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I want coverage for getUserAt's bounds: null for a null list, for a negative index and for an index equal to size, and the element otherwise. I also want to pin down that a thumbs-up or follow event updates only users at or after position and leaves earlier users unchanged. That confirms the rename didn't disturb how each handler loops over the list.